Firestore calls across the Android app use short, meaningless method names such as FirebaseFirestore.b(), a(...), n(...), c(...) and e(). This makes the dashboard and the other screens hard to read, review and test. They should use the normal Firestore API names (getInstance, collection, document, get) and keep exactly the same behaviour. That way the code reads like ordinary Firebase code, and test helpers can use the same names.

Today EarnDashboard gets its Firestore instance through FirebaseFirestore.b(). It builds the user document with db.a("Users").n(uid), and the wallet and activity references with userRef.c(...) and .n(...). It reads the user with userRef.e(). The user profile read and the bonus reward check in the else branch both use e(). These short names appear in EditProfile, Referral, Wallet, TaskDetails and the tests too, so renaming only here would leave the codebase inconsistent. The Firestore layer itself probably needs its public names to line up: getInstance, collection, document, get, update, addSnapshotListener, and on snapshots get and exists. I keep a rename-only approach rather than wrapping the old calls in helpers, because readable standard names are the point.

The semantics must not change. The same paths are used, "Users/{uid}", "Wallet/{uid}" and "Activity". The listeners stay the same too: FirestoreDocumentConsumer and BonusRewardListener. user.B0() and auth.f stay as they are for now. Their meaning is unclear, and they belong to the auth layer, not Firestore. The existing AdminTest assertions on wallet balances, approval and rejection flags are a good check that the renamed calls still read and write the same documents.